Changing the numeric input type of a watched edit field makes its text watchers react even though the text has not changed. On the presale visit form, saving without touching the quantity stepper probably does not send the default visit count of 1. Setting the type should not look like an edit.

Today setInputDoubleType stores the precision and calls setInputType with either plain number or number-with-decimal flags. setInputType sets the text again, so every registered TextWatcher gets a change callback for text that is the same as before. Watchers in this class probably act on that, for example by rewriting or resetting the value. That likely explains why the presale registration test needs a click on add_iv before saving. Without the click, COMEQTY likely does not end up as "1".

I will detach the watchers just before the setInputType call and reattach them just after it. The DoubleInputFilter setup that follows stays as it is. I prefer this to a suppression flag that each watcher would have to check, because it covers every watcher in one place. I still need to confirm that the removeTextWatchers and restoreTextWatchers helpers exist, keep order, and do nothing harmful when no watchers are registered. The test should drop the add_iv click and assert that COMEQTY is "1" along with the success toast.